The frames screen misbehaves in several ways. Opening it stalls because the background photo downloads on the main thread before the screen appears. If the photo or a frame fails to load, the loading overlay never clears. With no stored photos, the previous/next and share buttons crash. Shared images are also placed wrongly on larger screens: a picture taller than 4:5 is neither fitted to the height nor centred. The screen should open promptly, stay usable when pictures are missing, and always share the picture centred on the white 1080×1350 canvas.

Right now the background bitmap `bg` loads with `imageLoader.loadImageSync(bgUrl, options)` directly in the setup block, on the UI thread, before `initFrameData()` runs. So a slow network blocks `onCreate`. The frame thread already loads each frame off the UI thread and posts the combined bitmap back through `handler`. The background load belongs there too. I'll load it at the start of that thread only when `bg == null`. That way it happens once, not again every time the user steps to another frame.

Moving the load onto that thread exposes the failure case. `loadImageSync` can return null for a missing photo or frame, and `addFrameToImage` would then work with a null bitmap. Probably the thread dies before it sends a message, and the loading overlay stays up forever. Instead I'll always send a message, with `msg.obj` set to null whenever either bitmap is missing. That leaves the view empty. The handler then has to handle a null `obj` and still hide `base_loading_layout`, and I still need to check that it does.

The second crash comes when there is no stored cover info. Everything inside that setup block is skipped, so `initFrameData()` probably never runs and `frameList` stays null. The `asp_pre_pic` and `asp_next_pic` branches then call `frameList.size()` and throw. A null check that breaks out of each branch is enough; with no frames there is nothing to step through. In the same state `MyShareClick` reads from `baseIv` for the drawing cache. I'll return early when `baseIv` is null so that share does nothing rather than crashing. I'd rather guard these at the point of use than invent an empty frame list. An empty list would make `framePos = frameList.size() - 1` produce -1.

The sharing bug sits in the method that places the picture on the 1080×1350 canvas. It has an original `bitmap` and a `resizeBmp`, probably limited in width earlier in the method. The offsets `moveX`/`moveY` and every branch condition read `bitmap`'s size. The draws, however, are split: some draw `bitmap` and the scaled ones draw `resizeBmp`. Whenever the two sizes differ, the branch choice and the offsets describe a different image from the one being drawn. For example, the "wider than 1080" branch can scale `resizeBmp` by a factor computed from the original width. Also, the "taller than 1350" branch scales to the height but never translates, so the picture sticks to the left edge. The fix is to base every measurement and draw on `resizeBmp`. In the height branch I'll add a horizontal translate of `(1080 - width * scaleHeight) / 2` so the fitted image is centred.

One more consequence is that the comment's example of 540×900 landing at (270, 225) still holds. For images taller than 4:5 the comment now needs to mention the fit to height. The other comments, on the thread and the click guards, should say that the background is loaded once and that there is nothing to step through without frames.

Tests should open the screen under different screen qualifiers and share. On a small mdpi screen the shared PNG should have white at (0, 0) and the picture's colour at the centre (540, 675). On a wide xxhdpi screen, where the view is wider than 1080 and taller than 4:5, both edges at row 675 must be white and the centre must be the picture. That pins down the fit to height and the centring. Another test clears the stored cover info and clicks next, previous and share: nothing should throw and no activity should start. Finally, with cover info pointing to a photo that doesn't exist, the loading overlay must still disappear.